Main stars in the Zi Wei chart are placed in their palaces but carry no brightness (temple, level and so on), so the palace view, including the month chart, cannot show it. Each of the fourteen main stars should get the brightness for the branch it sits in. A star that gets a birth-year transform should also know which transform (lu, quan, ke or ji) it has.

Right now the star loop in ZiWeiChartManager normalises each star's branch with mod 12, creates a Star with only index and name, and adds it to its palace if its index is below 20 or from 21 to 24. Brightness is never set, so it stays at -1. The sihua loop links each source star to its transform star and stores the transform in chart.sihua. The source star itself keeps type -1, so it does not know it carries a birth-year transform. Brightness depends only on which main star it is and on its branch. I'll encode it as a table of fourteen 12-character digit strings, zi first, where each digit indexes BRIGHTNESS_NAMES. Then I read the digit at b[i] and subtract '0'. Guarding with i < 14 keeps the minor stars at -1.

For the transform, I set source.type = type. This needs Star.type to be reachable from the manager, so I'll drop its private modifier and update the Star javadoc to match. I should check that the two classes share a package. Tests should check that Zi Wei in you (palace 9) reads 平 in the chart, and that the month chart's rendered texts include 庙.